The second service interface in the net package has a numbered name, ApiService3, that says nothing about what it serves. The trade, follow-order, master and chance presenters all depend on it, and anyone reading a constructor or injection signature has to guess its role. Give it a name that states its purpose, and update every consumer so the app still builds and injects the same way.

Today CreateOrderPresenter_Factory holds a Provider<ApiService3> as couponApiProvider, next to the Provider<ApiService> and the dialog provider. It takes that provider in both its constructor and its static create method, and it passes it on to CreateOrderPresenter, whose constructor takes an ApiService3 couponApi. The type is referenced only by its import and the generic arguments. So the work here is purely a type rename: I change the import and the three Provider<ApiService3> declarations to TradeApi. Field names, parameter names and parameter order stay as they are. couponApiProvider is a slightly odd name now, but renaming it is a separate concern, and keeping it makes the change smaller.

The rename has to land everywhere at once, or compilation breaks. That means the interface itself, the presenters, the other hand-written factories and members injectors (WeekProfitPresenter_Factory, MasterHomePresenter_Factory, FollowOrderIndexPresenter_Factory, MasterRankListFragment_MembersInjector), and probably the Dagger module that provides the Retrofit instance. I still need to check that module. No behaviour should change, so the test is simply that the project compiles and that the order dialog still gets its presenter injected.